The class that lazily builds the input dialog for CountManageActivity has a misleading name: it suggests it supplies a count repository, but it actually produces the ConfirmCallback input dialog. Rename it so its purpose is clear to anyone reading the activity.

Today CountManageActivity declares inputDialog, a ConfirmCallback, through lazy with LazyCountRepoProvider(this) as the initializer. That provider takes the activity and is a function type returning ConfirmCallback, so it builds a dialog, not a repository. The name points readers toward data access and hides what the lazy property really holds. Nothing about its behaviour is wrong; only the name is. I'll rename the class to InputDialogProvider in its own file under app.b2b.count.ui. Its constructor parameter and invoke body stay as they are.

In this activity that means changing the import and the lazy initializer on inputDialog. The property name, its type and its lazy initialization stay the same. I keep the provider as a separate class instead of inlining a lambda, so the change stays a pure rename. Other references to LazyCountRepoProvider probably don't exist, but a project-wide search should confirm that, because any leftover will fail to compile. No new test is needed beyond a successful build and checking that the input dialog still opens the same way.